The main game activity has built up a lot of small sloppiness that makes it harder to read and review. There are misspelled names ("havePermisson", "cheackLogin"), inconsistent naming styles, a raw Class type, a stray double semicolon, a redundant cast, and a string comparison done by reference. A login flag is named as if it were about real-name auth when it reads the account-switch key. The app-settings screen is launched with a bare magic number as its request code. I want this tidied so the code reads correctly, with pay, login and permission behaviour left as it is.

The activity works, but much of its naming does not match what the code does. `MSG_Exit` breaks the upper-case style its neighbour `MSG_SHOW_EXIT_DIALOG` uses. `havePermisson` and `cheackLogin` are misspelled, and so is the comment that mentions the flag. `ResId`, `Oidtoken` and `_userExtraData` follow no Java convention used elsewhere in the file. In `onLoginSuccess` the local `isAuthRealName` holds the result of `extra.get("isSwitchUserAccount")`, so the name describes something other than the key it reads. A reader could easily think a real-name check happens there when it does not.

There are small correctness smells too. `getJSONType` checks `!str.isEmpty() && str != ""`. The second part compares references, and after `isEmpty()` it adds nothing, so I drop it. The null case is unchanged: a null `str` would throw on `isEmpty()` before or after. `(int) json.getInt("createRoleTime")` casts an int to int. `userId =pUserInfos.getUserId();;` has a trailing empty statement. The `Class.forName` result is held in a raw `Class`. `Class<?>` removes the raw-type warning and changes nothing at runtime, because `getDeclaredMethod` and `invoke` work the same on it.

In the pay handler, `payParams` is logged with `toString()` and then copied into `str` just to build the `JSONObject`. `payParams` is probably already a String, so I pass it straight to `new JSONObject(payParams)`. I need to confirm its declared type before I do this. If it were some other type, the constructor overload would change and this edit would not be neutral.

`openAppDetailSetting` starts the settings screen with request code 100. I want it to use `PermissionRequestCode` so the code is named instead of a magic number. This is the one edit that can change behaviour if the values differ. I still need to read `onActivityResult` and any other place that reacts to a result code. If something there branches on 100, or treats `PermissionRequestCode` differently, returning from settings would take a different path. I'll reconcile that before settling on it. I'm also not certain `PermissionRequestCode` equals 100.

Renames have to reach every use. `MSG_Exit` may be referenced further down the file, so each reference needs updating or the build breaks. `cheackLogin` also needs its callers in this class renamed to `checkLogin`. Nothing else in the project should reference these private members, but a compile will confirm that. The long `switch` in the extra-data reporter uses the local many times. That means renaming every `_userExtraData` use in each case, including the branches that only set a type and never submit. I'm not touching the permission-result logic. It still forwards to `GCloudAppLifecycle` only when every grant is positive, and still forwards on an empty `grantResults`, as its comment says.

Since the aim is no functional change, tests should pin current behaviour. One test should build a pay request from a valid JSON string and confirm the same `PayParams` fields come out. `getJSONType` should return false for an empty string and true for an object or array string with leading whitespace. `onRequestPermissionsResult` should forward when all permissions are granted or the array is empty, and not forward when any is denied. The settings intent should carry the expected request code, whatever the `onActivityResult` check concludes.